In the timer's TLR1 register, the fields that hold a written value until the next update are named `update` and `value`. The first clashes with the `update()` method and the second with the `put` parameter. I want clearer names that say these fields hold a pending write, with no change in behaviour, so the deferred-write logic is easier to follow.

Today `put(int value)` stores its argument in a field also called `value`, so it needs `this.value` to tell the two apart. It also sets a boolean named `update`. The `update()` method then checks that boolean, clears it, and copies the stored value into `tlr1`. The logic is right, but the names make it look as if the method reads its own name, and the parameter shadows a field. I'll rename the flag to `pending` and the stored int to `pendingValue`. Both are private, so only this class changes. I also considered keeping the field names and renaming the parameter instead, but the abstract `put` in `OPBRegister` is taking the parameter name `value`, so changing the fields is the consistent choice.

Behaviour stays exactly the same. Several `put` calls before an `update()` still keep only the last value. An `update()` with no pending write still leaves `tlr1` alone. A test should check those two cases, and also that a second `update()` in a row does not apply the value again.